The Google Plus friends-request callback in GooglePlusImpl is hard to read because its local variables have unclear names such as result1 and getErrorMessage. The second one reads like a method call. Please give these locals names that say what they hold, so the success, auth-error and JSON-error paths are easier to follow. Behaviour must not change.

In the friends callback, each branch builds a Result and passes it to responseRequestFriends. The success branch uses code 0 and "Success". The auth-server error branch uses 65538 with a message that includes resultCode and resultMessage. The JSONException branch uses 196613 with the exception message. In all three the local is called result1. That name only exists to avoid clashing with the outer result that the final else passes straight through. The error text sits in a local called getErrorMessage, which looks like a getter. I'll rename the Result locals to friendsResult and the string to errorMessage. That way each name says what it holds and still differs from the outer result.

This is a pure rename inside one method. Codes, message text, arguments and control flow all stay the same, including the early return after a success. The locals are block-scoped, so nothing outside the callback refers to them. Each renamed variable is declared in its own if, else or catch block, so reusing the same name in all three is legal. No test change is needed. The existing friends-request tests should still see the same Result codes and messages on each path.